The audio media screen wires its retry and pull-to-refresh callbacks as inline lambdas that call the model's refresh directly. Other list screens are moving this behaviour into named, reusable actions. This screen should follow the same pattern, with retry and refresh behaving exactly as they do today.

Today MediaAudioComposable passes two anonymous lambdas, each calling model.refresh(). One goes to TipsComposable's onRetry and the other to SwipeRefreshLayout's onRefresh. Because the behaviour is buried in composition lambdas, it cannot be named, reused or tested on its own. The live home and witness home screens are getting named action classes wrapping their view models, so this screen should match. I'll give it MediaAudioRetryAction and MediaAudioRefreshAction, each built around the MediaAudioComposeModel and passed by ::invoke reference.

Live home uses two separate classes for retry and refresh, and I do the same here. The alternative would be a single class like witness home. Keeping them apart lets retry-after-error and pull-to-refresh drift apart later without touching the composable. A new action object is created on each recomposition, which is harmless since it holds only the model. Both classes still need writing. Tests should check that invoking each one calls refresh on the model exactly once.